The spot-difference game screen calls its UI libraries (the QMUI top bar, dialog builder and display helper, plus Glide) through short, unclear names such as `topBar.q`, `b.b_2(...).u(...).B(...).c(...).v()`, `e_2.a` and `com.bumptech.glide.b.t(...).r(...).S(...).u0(...)`. Nobody can tell at a glance what these calls do, and they don't match the libraries' normal public API. I want this screen written against the readable public API of those libraries so it is maintainable and builds against them normally. Behaviour must not change: same title, images, marker sizes and dialogs.

Right now this activity sets up its top bar with `topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and `topBar.v(...)`. It loads the two level images with `com.bumptech.glide.b.t(activity).r(res).S(placeholder).u0(view)`, and it sizes the hint and correct/wrong markers with `e_2.a(context, n)` using 72, 60 and 48. It builds the time-up and pause dialogs with `new b.b_2(activity)` chained through `u`, `B`, several `c` calls and `v`. The five dialog callbacks take a parameter of type `b`. From their context I can read what each call means: add a left image button, set the title, load into an ImageView with a placeholder, convert dp to px, and build a message dialog with a title, a message and actions. The names themselves say none of this.

The need is readability, and alignment with the libraries as they are normally published. Code written against these terse names is hard to review and breaks as soon as the project depends on the regular library artifacts. Each call has a direct public equivalent. On `QMUITopBarLayout` these are `addLeftImageButton` and `setTitle`. Glide offers `Glide.with(...).load(...).placeholder(...).into(...)`. `QMUIDisplayHelper.dp2px` handles the size conversion. For the dialogs there is `QMUIDialog.MessageDialogBuilder`, with `setTitle`, `setMessage`, `addAction` and `show`.

I'll map each call one-for-one and keep the chains and arguments exactly as they are. I won't wrap them in a local helper or restructure the dialog code. A mechanical rename keeps the behaviour identical and keeps the review trivial. The button id passed to the top bar stays `R.id.topbar_right_btn`. The title string, timer text and colour, and hint label all stay as they are. The placeholder fallback when `getIdentifier` returns 0 is also untouched.

The callback signatures need care. The method references `this::onRetryFromTimeUp` and the others have to satisfy the action listener that `addAction` expects, so their first parameter becomes `QMUIDialog` instead of `b`. The `dialog.dismiss()` calls inside them keep working, because that type is the dialog. Action order in the dialogs must not change, because the order decides where the buttons appear: "返回" then "重试" for time-up, and "退出", "重试", "继续" for pause. `dp2px` returns an int, just like the old call, so the `size / 2` margin arithmetic still works. The imports change to match. `com.bumptech.glide.Glide`, `QMUIDialog` and `QMUIDisplayHelper` replace the `dialog.b` and `e.d.a.p.e_2` imports.

The same renaming is happening in the sibling activities: the achievement wall, idiom, favorites and level list screens. Those also swap the unclear adapter parameter type for `BaseQuickAdapter`, `topBar.u` for `setSubTitle`, and `adapter.i()` for `notifyDataSetChanged`. Some adapter calls elsewhere, such as `X`, `n0` and `s0`, still use short names. Whether they have public equivalents still needs a look, but this file doesn't touch them. The base class's layout method is apparently renamed to `getLayoutResId` in at least one sibling activity, so I should confirm this activity's override matches whatever `BaseActivity` now declares.

The first check is that everything compiles against the public library APIs. Beyond that, a test or a manual run should confirm the following: the title reads "找不同·第N关" for the current level, both images load with the placeholder shown first, and the markers come out at 72, 60 and 48 dp. Time running out must show the time-up dialog with its two actions wired to back and retry. The exit button must open the pause dialog. Choosing "继续" there must clear `paused` and restart the timer tick.